Code outside the mail account class now needs to know whether direct login is enabled for an account, but that setting is hidden inside the class. The forced re-login path also has to follow the remote call manager's new call style.

In XMailAccount, directLoginEnabled is a private val that is always true, so nothing outside the class can read it. Other mail code, probably the new API client work, needs to branch on it. The simplest fix is to drop the private modifier. Because it stays a read-only val, callers can check it but cannot change it. A separate getter would add nothing in Kotlin.

The second part is that XmailRemoteCallManager is now called directly instead of through its instance property. So buildForceLoginObservable has to call XmailRemoteCallManager.forceRefreshSid(account.id) directly. It still flatMaps the result to TaskObservable.just(account), so subscribers get the account back, not the call's result. Any other place that still goes through .instance needs a look.

A test should pin down that the forced-login observable still emits the same account after a refresh, and that directLoginEnabled can be read from outside and is true.